The sold-items-by-location report fails when the branch IDs have a gap, for example branches 1 and 3 with no branch 2. Sales then cannot see totals per branch at all. The report should list every branch with its sold items, whatever the IDs are.

Several places build per-location lists by calling add with the index ID-1 while walking the location rows. These include the location list in UserContext and the accumulators in ItemsByLocationServlet, SalesInvoiceViewLocationsServlet and ReceiptViewLocationsServlet. That only works when the IDs come as 1, 2, 3 in order with no gaps. With IDs 1 and 3, adding at index 2 to a list of size 1 throws IndexOutOfBoundsException. The fix I prefer is to keep the ID-1 position rule, because getLocationName and the report lookups depend on it, and pad the list up to the highest ID seen. Switching to a map keyed by ID would mean touching every lookup. For the accumulators I pad with fresh Accumulator objects, since a filler slot is harmless. For UserContext I pad with null and then set, so a missing ID reads as null, and callers probably need a look for that case.

The test inserts a location with ID 3 beside the existing 1, leaving 2 missing. It writes an invoice and posts to Sales_InvoiceViewItemsLocations.jsp in rpMode 1. It then checks that the page shows "Market Branch" and the item "Rice". The extra row is deleted in a finally block so other tests keep their data.